The map screens each draw track and route highlights with their own overlay types. TrackViewActivity and TrackResultActivity use a track polyline with a setter named setTrackPoints, while RouteSummaryActivity uses a highlight marker. This makes the MapViewFragment.MapInteractionListener contract inconsistent. All three screens should return one shared user-track overlay type from clearHighlights, so the map fragment handles highlighted tracks the same way everywhere.

TrackViewActivity implements clearHighlights by returning a cached trackOverlays list if one exists. Otherwise it builds one polyline per non-empty track from the parsed GeoPoint lists, gives each the running graphicCounter as its index, and feeds it points through setTrackPoints. The listener's return type is being unified on the shared overlay class, and that class takes points through setPoints rather than a track-specific setter. So this file has to follow in three places: the import, the field type, and the method signature. The construction loop also changes: it keeps the same per-track index and the same skip for empty tracks, and only the overlay class and the point setter are swapped. I could wrap the old polyline class as an adapter instead, but that would keep two overlay types alive, which defeats the consolidation.

TrackResultActivity and RouteSummaryActivity change alongside this for the same interface. RouteSummaryActivity still returns null. It is worth checking that MapViewFragment's own declaration and its consumer loop now expect the new type, and that nothing else still calls setTrackPoints. A test should confirm three things: a two-track GPX yields two overlays indexed 0 and 1, empty tracks are skipped, and a second call to clearHighlights returns the cached list.